The MelbeNex screen's menu click listener no longer fits the current delete dialog callback type or the current file item model. Deleting from the menu and "select all" should work again, and select-all should mark files by their path so it agrees with the rest of the screen's selection.

Right now the listener sets a plain Kotlin lambda on `fragmentDeleteFileDialog.callback`. That lambda calls `fragment.deleteFiles()` and then `dismissAllowingStateLoss()`. The callback property is probably typed as the `DeleteFileCallback` interface, so a bare lambda does not type-check. I could change the dialog's property to a Kotlin function type. Other code seems to depend on the interface, though, since the ads code aliases `ConfirmListener` to `DeleteFileCallback`. So I'll import it and use its SAM constructor, and leave the lambda body as it is.

The select-all branch fills `selectedIds` from `children.map { it.file.id }`. The child items now expose `fileItem`, and files should be keyed by `path`. If single-item toggles store paths and select-all stores ids, `allSelected` could never become true, and deletion would act on the wrong keys. I still need to check that individual toggles and `deleteFiles` both use paths. A test should cover three things: select-all makes `allSelected` true, a second press clears the set, and confirming delete calls `deleteFiles` and dismisses the dialog.